The meeting leave screen calls helper classes with unclear one-letter names, such as `r.b`, `r.a`, `a.b()` and `actionBar?.d(true)`. It also reaches the network client through `RetrofitClients.instance`. This no longer matches how the neighbouring meeting and record screens are written, and the screen should build against the same utilities and client access they use. Readable calls matter because anyone maintaining the toast messages, the back arrow or the "close both screens after submitting" step should be able to tell what each call does. Behaviour for users should stay the same.

This activity reads `receiveId` from the intent and shows a toast and finishes if it is 0. It sets up the toolbar with a back arrow, loads leave info, and submits a leave reason. After a successful submit it closes itself and the screen beneath it. Every toast goes through `r.b` (short) or `r.a` (long), and the activity stack comes from `a.b()`. The up arrow is turned on with `actionBar?.d(true)`. I can't tell from these names what the helpers are, and that is the problem. The sibling screens (`UnitMeetingFeedBackActivity`, `MeetingPresentActivity`, `RecordListActivity`) are moving to `ToastUtils`, `ActivityUtils` and `setDisplayHomeAsUpEnabled`. This file should follow so the meeting package uses one set of calls.

The mapping is mechanical. `r.b` becomes `ToastUtils.showShort` and `r.a` becomes `ToastUtils.showLong`. This keeps the short/long split, so validation messages like "请输入请假事由" stay short and the "服务器错误" message with the HTTP code stays long. `actionBar?.d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The network calls drop `.instance`. `RecordListActivity` already calls `RetrofitClients.createDevService()` directly, so `RetrofitClients` probably exposes it at the top level now. I still need to check that `leave` and `saveLeave` exist on that service with the same parameters.

The activity-closing step needs the most care. Today it finishes `it[it.size - 1]` and `it[it.size - 2]`, the last two entries of whatever `a.b()` returns. I'm switching to `ActivityUtils.getActivityList()` and finishing `it[0]` and `it[1]`. That is only correct if that list puts the most recent activity first. I believe it probably does, but I need to confirm before relying on it. If the order were the reverse, this would close the root screens instead of the leave screen and its caller. The feedback screen gets the same rewrite, so both must agree. Either list access also assumes at least two activities are open, which I want to keep in mind.

Other things stay as they are. The `meetingId == 0` guard, the `status == 1` check with `data.desc` shown otherwise, the `HttpException` branch, and the generic `Throwable` catch that only prints the stack trace all remain. The trimmed-empty check on the reason and the max-length truncation in the text watcher are also untouched apart from their toast call. The imports of the old helpers go away, so nothing in this file should still refer to them once I'm done.

A test should pin down these points. A missing `receiveId` shows "会议不存在" and finishes. An empty or whitespace-only reason shows "请输入请假事由" and sends no request. Typing past `maxLength` shows "超出字数限制" and truncates to `maxLength`. Most importantly, a successful submit with the leave screen on top of a meeting screen finishes exactly those two activities and leaves the ones underneath alive.